Analytics event locations are referenced through a type named `AnalyticsEvents.EventLocation2`, which is an unclear name. We want the whole codebase to use `AnalyticsEvents.EventLocation` as the single event-location type. That way screens, navigation destinations, services and view models all agree on one consistently named type.

In `CreateEditViewModel`, both `eventService.create` and `eventService.update` pass `AnalyticsEvents.EventLocation2.EVENT_DETAIL` as the analytics source. The location type is moving to `AnalyticsEvents.EventLocation` across the project. That covers screen parameters like `RegistryMenuScreen`, `GuestDetailsScreen` and `ImageBannerAdScreen`, as well as the navigation destinations, `LinkRegistryUseCase`, `RegistryUpdateTask` and `AppBar.Content`. If these two call sites are left alone, they will be out of step with the rest. They may also fail to compile if the service signatures now expect `EventLocation`.

The fix here is just to reference `AnalyticsEvents.EventLocation.EVENT_DETAIL` in both calls. Adding an alias or converting between the two types would keep the confusing name around. I still need to confirm that `EventLocation` has an `EVENT_DETAIL` entry, and that the `eventService` parameter types now match. A test should check that creating and updating an event reports `EVENT_DETAIL` as the source.